The self-check rectification test on the safety hub covers each ticked item being rectified with a note and a photo. It never records a voice note through an item's 录音 button, so nothing proves that a note recorded there gets uploaded, appears in its row, and travels with its own item when the handling is submitted. The safety event test already drives the recorder, but all of that recording logic lives inside that one test. The wanted outcome is for both tests to record voice notes the same way, and for the rectification test to pin the note to its item.

Right now the recording steps exist only in SafeEventTest. That test grants RECORD_AUDIO together with the location permissions. It taps dangerVoiceImageView and waits up to 5000 ms for an AudioRecordDialog. It has its own touch helper. It presses and holds audio_record_button and checks that the text reads "松开 结束". It then reaches into the dialog's private recorder field and asks the MediaRecorder shadow for its output path. Robolectric's recorder writes no file, so the test writes a small m4a header to that path itself. Finally it idles the main looper for three seconds and releases. SafeHubTest's rectification test needs all of this, and copying it a second time would leave two copies of the reflection and the fake file to drift apart.

MessagePath already holds the helpers the message, event and seal tests share: the way in, the album, the dialog on top, the shown page. The recording steps belong there too, and I'll update its doc comment to say so. I'll move the m4a bytes into a shared VOICE constant. I'll add a recorder(View icon) helper that grants RECORD_AUDIO and taps the icon, then returns the dialog. I'll add holdToRecord(dialog), which returns the recorded File so callers can compare its name with the upload, and make touch public.

In recorder I also want to assert that the icon is shown, has a non-zero width and height, and has "录音" as its content description. performClick works on an invisible or zero-sized view. In a RecyclerView row that could pass even though the user could never tap the icon, so these assertions check what a user would actually see. The catch is that dangerVoiceImageView must also carry that content description, or SafeEventTest breaks. That still needs a check against the layout.

I'll keep the short-press case in SafeEventTest rather than in the helper, using MessagePath.touch. That case expects the "录音时间太短" toast and no new upload, which only that test asserts. Because recorder now grants RECORD_AUDIO itself, SafeEventTest only grants the location permissions. Its now-unused imports of MediaRecorder, View, Field and Files go away.

In SafeHubTest, after the photos are uploaded, I'll idle 1100 ms the way the event test does before tapping. Then I'll record through the first row's handleVoiceImageView and wait for a third upload and "语音 1" in that row. The test should check that the upload's name is the recorded file's name and that attachmentDuration is 3. It should also check that the existing content checks on selfMsgContents still hold. selfMsgContents is then read as a JsonArray, so I can assert that its first entry has detailId "98101" and that its voiceUrls[0].url equals the uploaded url. That last check shows the note goes with its own item and is not just somewhere in the payload.